The click-debounce wrappers in our dialog listeners use misleading local names. In this listener, the listener instance is called weighingDialogs$2 and the clicked view taken from the join point is called weighingDialogs1, as if it were a dialog. The sibling listeners call the same value lastClickListener, although it is the current click target. This makes the repeat-click check hard to read and easy to misread when debugging dropped clicks. I want the names across these listeners to say plainly what each value is, and to be the same from one listener to the next. Click behaviour must not change.

Right now aroundViewClick reads the first argument of the ProceedingJoinPoint into a local called weighingDialogs1, or uses null when there are no arguments. It compares that local by reference against ViewEventAspect.getLastClickTarget(). It runs handleClick when the value differs, when isSuppressed() is true, or when isDebounced() is false. After a handler that does not throw, it stores lastClickTime. Finally it always records the value with setLastClickTarget. The listener itself is passed around as weighingDialogs$2, and handleClick dismisses its dialog when that is non-null. Both names hide what the values are. The first is the enclosing listener. The second is the clicked View, not a dialog. The other listeners have the same problem with lastClickListener.

I will rename the listener parameter to listener and the argument local to target in handleClick and aroundViewClick. I will use the same target name in WeighingDialogs$1, CancelClickListener, InputConfirmClickListener, ApplyTextClickListener and SupportClickListener, so a reader sees one vocabulary. These wrappers are near-copies of each other, so pulling them into one shared helper is tempting. That would change call structure and how each join point is passed, which is more than a readability fix. I will keep this a pure rename and leave consolidation for later.

The risk is small but real. I need to check that target and listener do not shadow or collide with a field or another local in any of these classes. I also need to check that every reference is updated, including the final setLastClickTarget call and the handleClick call site. A test should confirm the behaviour is unchanged. A repeat click on the same view with suppression off and isDebounced() true is dropped, and a different view runs. A null dialog only logs. A throwing handler leaves lastClickTime as it was. The last target is recorded even for a dropped click.